The observer that feeds previous/next channel ids to its callback reads the selected and focused channel from its source, not the neighbouring items. Kind 0 should report the previous channel's id and every other kind the next one's, so previous/next navigation targets the right channel.

ValueObserver switches on kind. Case 0 reads source.selectedChannel and the default case reads source.focusedChannel. When the value is non-null, it passes value.channelId, which may itself be null, to callback.a. A null value skips the callback. The source now keeps the neighbouring channels in previousItemState and nextItemState, and the rest of the player code has moved to the new names: channelId instead of id, previousChannelId, allItems. So this observer is probably left reading state that no longer means previous or next. I keep the structure as it is and only swap the two reads. Kind 0 takes previousItemState and the default takes nextItemState. The null guard and the pass-through of channelId stay unchanged.

I still need to check the source class for any other readers of selectedChannel or focusedChannel. A test should cover four things. Kind 0 delivers the previous item's channelId. Any other kind delivers the next item's. An empty state never calls the callback. A channel with a null channelId is forwarded as null.